The sort choice for product lists has no single type. The product, collection and search fetches in this class take one sort type with cryptic one-letter fields. The search server code, the showcase launcher and the handlers each import their own copy from a different package, and one calls its direction flag "descending". A sort picked in one place cannot be passed to another without converting it. I want one shared sort option with readable fields (sort key, reverse, title, selected) used end to end. Default sorts must behave exactly as today.

Today fetchProducts, fetchCollectionProducts and searchProducts all take a SortOption whose fields are a (the sort key), h (reverse) and i (the display label), plus a b(boolean) that marks it selected. When the caller passes null, each method builds its own default. Products default to ProductSortKeys.RELEVANCE, not reversed. Collections default to CollectionSortKeys.COLLECTION_DEFAULT, not reversed, marked selected. Search defaults to SearchSortKeys.RELEVANCE, not reversed, and picks a label from R.array.search_sort_list. Elsewhere, SearchApi reads sortFilter.sortKey and sortFilter.descending, and ShowcaseProductRunnable sets descending, sortKey and setSelected, each on an ApiResult imported from a different package. Those types and SortOption all describe the same thing.

My plan is a single sort option type in app.model, named ApiResult to match what most callers already use. It has sortKey, reverse, title and selected, plus setSelected and a b alias, so the existing selectedSort.b(true) call keeps working. In this class I swap the parameter types and local variables to it and rename the field accesses: a becomes sortKey, h becomes reverse, i becomes title. I could keep SortOption and adapt at the edges, but that means writing converters in both directions and still leaves several copies. Renaming descending to reverse in SearchApi and the showcase runnable matches the GraphQL "reverse" argument this class already uses. It also keeps the meaning the same: reverse true still produces "desc".

A few typing details need care. sortKey is an Object because it holds ProductSortKeys, CollectionSortKeys or SearchSortKeys depending on the caller, so the toString comparisons in the search labelling still work. reverse is a boxed Boolean. Every default path here assigns false before reading it, so "!selectedSort.reverse" is fine. A caller-supplied option with reverse left null would throw on unboxing, though, so I need to check the callers that construct one. The same goes for the collection section: productCount becomes section.itemLimit, which is probably a boxed Integer like the one on ShowcaseSection. Assigning it to an int throws if it is ever unset. SortConfig keeps its a/h fields, so the section's sort is read as before.

Product moves too. This file now imports it from model.Product, the Realm class the handlers also import. The RealmList<Product> parameters and AllProductsHandler then agree on one type. The handlers, the query builders and the Kotlin caller switch their ApiResult import to the shared package, and any further users of SortOption need the same treatment before the old type can go.

In searchProducts, only the default branch changes, and only in field names. Relevance with reverse false gets sortLabels[0]. The price branches, price ascending to sortLabels[1] and price reversed to sortLabels[2], stay as they are, even though with a freshly built relevance default those branches are never reached. I am keeping that logic untouched rather than folding it into this refactor.

Tests should pin down the defaults. A null sort to fetchProducts must yield RELEVANCE with reverse false. A null sort to fetchCollectionProducts must yield COLLECTION_DEFAULT, reverse false and selected true. A null sort to searchProducts with query text must yield RELEVANCE, reverse false and the first search_sort_list label as title. For SearchApi, a sort with reverse true must still append "=desc" and one with reverse false "=asc". The showcase launch should carry its descending flag through as reverse.